Our Robolectric test classes each have to plant a fake ANDROID_ID before every test, because the request token depends on it. This setup is copy-pasted per class and easy to forget in new tests. Every test should get a consistent device ID without per-class boilerplate.

Right now both `MeTabTest` and `WalletTest` carry an identical `@Before setUp()`. It writes `Settings.Secure.ANDROID_ID` as "9774d56d682e549c" into the content resolver of `RuntimeEnvironment.getApplication()`. The comment in `WalletTest` gives the reason: real devices always have an ANDROID_ID, and the request token is built from it. Under Robolectric it is probably empty unless seeded. Duplicating this in each class is fragile. A new test class that skips it would probably fail on token-dependent requests for no obvious reason.

I want the seeding done once, in a place every test passes through, and the per-class copies deleted. Their `android.provider.Settings` and `org.junit.Before` imports become unused and go too. I still need to check where the shared seeding lives. Robolectric rebuilds the application for each test, so a one-time static assignment would probably not survive past the first test. It has to run per test, before any request. The value should stay the same so tokens match what the backend expects. The existing wallet and Me-tab tests, which post requests and wait on results, should keep passing without their own setup. That is the check that the ID still arrives.